The private helper in MangoAuthorization that reopens the screen for a held stable state is called `openInStableState2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the activity-restart path reads clearly.

Right now the restart path in MangoAuthorization assigns `activity = startActivity` and then calls `openInStableState2(state)`. That private method opens the screen for a stable state directly, with no transition and no history change. Its check through `Assertions` requires `DebugFlags.enabled` and a live activity that is not finishing. The "2" implies a first version, or a sibling with different behaviour, and a reader will go looking for it. Since this is the only such helper, the suffix only gets in the way, so I'll rename it to `openInStableState` and leave its body and the assertion exactly as they are.

Because the method is private, only call sites inside this class can be affected. The restart method is the one I know of, but I still need to search the class for any other callers before renaming. I'll also confirm there isn't already an overload with the same name and a matching parameter type, which would make the rename ambiguous. Behaviour doesn't change, so existing tests of the restart path should pass unchanged. No new test is needed beyond the project compiling.